On the user details screen, two loading calls in a row can leave a progress dialog that never goes away, because hiding only closes the most recent one. A failed user-info update also gives no feedback. I want one dialog at a time and the failure message shown.

Right now showLoading builds a fresh CommonProgressDialog on every call and writes it over mProgressDialog. The old comment admits that hideLoading only dismisses the most recent one. So if showLoading runs twice before a hide, the first dialog loses its reference and stays on screen with no way to close it. The simplest fix is to dismiss any existing mProgressDialog before creating the new one, keeping the create-per-call behaviour. I could instead reuse the existing instance and just call show again. But that changes the lifecycle more than I need, and dismissing first keeps hideLoading unchanged. The null check covers the first call. Dismissing a dialog that is already dismissed should probably do nothing, but I'll keep that in mind.

Separately, updateUserInfoFail receives msg and does nothing with it, so the user sees no sign that the update failed. I'll show it through ToastUtil.showShort, which I believe the activity already uses or can import. A test should check that two showLoading calls followed by one hideLoading leave no dialog visible, and that a failed update shows a toast with the message.